Third-party logins for QQ and Weibo pass the token's expires_in value around under confusing names. It is called "channel", "loginFlag" or "intervalSeconds", and the Account getters present it as a platform user id. Anyone reading the login flow is misled about what that number is. The code should name it as the token expiry throughout, with no change in behaviour or in what is stored or sent.

Right now the QQ and Sina auth listeners parse expires_in into a local called intervalSeconds. LoginLauncher carries it as loginFlag. AccountLoginTask stores it in a field named channel, calls account.setChannel on both new and reused accounts, and hands it to ApiClient.accountLogin as channel. AutoLoginDialog later reads it back through getPlatformUserId. Account also has getPlatform, getPlatformOpenId and getPlatformToken, which just alias getLoginType, getThirdPartyUserName and getThirdPartyPassword, and updatePassword, which sets thirdPartyPassword. Each file gives the same value a different name, and getPlatformUserId says the value is an identifier. I want to call it expiresIn everywhere, drop the aliases, and rename updatePassword to setThirdPartyPassword and getTimestamp to getLastLoginTime.

The wire and storage formats must not move. The request parameter stays "channel", and Account's JSON still writes and reads the "channel" key with a default of 0, so saved accounts load the same and the server sees the same request. Renaming those keys would break already persisted data. Every caller of the removed getters has to be updated; AutoLoginDialog is one, and other callers probably need a look. A test should check that an Account round-trips expiresIn through the "channel" JSON key and that accountLogin still sends "channel".